Detecting a video source fails on pages whose first iframe comes from another origin. Reading that iframe's document throws, so the lookup dies and the callback never reports anything. Such pages should still report a source from a direct video element, or an empty result, within the usual polling window.

In onPageFinished the client injects a script that polls every 200 ms. Each tick, getSrc takes the src of the first video element and then looks inside the first iframe's contentDocument for a video. The interval calls window.JsCallback.showSource once a source is found or the counter reaches 20, and then it stops. The weak spot is the iframe branch. When the iframe is cross-origin or not loaded yet, contentDocument is null, and calling getElementsByTagName on it throws a TypeError. That aborts the interval callback every tick, so neither showSource nor clearInterval is ever reached. The script then fails silently, and pages that have a plain video element are affected too.

I am adding a truthiness check on f[0].contentDocument to the existing && chain. It keeps the one-line, short-circuit style and is cheaper than wrapping everything in try/catch. That means a missing document skips the branch while s keeps the top-level video's src. Only the first iframe is checked, same as before. A test should load a page with a cross-origin iframe and a direct video, then assert that showSource receives the video src. On a page with no video, it should receive an empty string after the polling window.